Class discovery in ClassUtils.collectClasses, and in the member-resolution helpers around it, still uses the local ClassDescriptor2 and FqNameConstant types. The rest of the code is moving to the reflection library's real ClassDescriptor and Name types. As long as this helper keeps the local types, descriptors and names coming from the shared model cannot pass through it without a cast, and its signature no longer matches its callers. Switch it to the shared types and keep its behavior exactly the same.

Right now collectClasses walks the classifiers that BytesUtils.listDescriptors returns for the given member scope and keeps only the ClassDescriptor2 instances. For a companion entry it looks up the classifier under the same name with memberScope.f(name, 13). A class found there replaces the entry. A zc5 is unwrapped through S0(). Any other result means the entry is skipped. The LinkedHashSet keeps discovery order and drops duplicates. None of this logic is wrong. The problem is only the types: the parameter, the set's element type, the instanceof checks, the casts and the local holding the companion's name all refer to the local aliases.

I'll import kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor and kotlin.reflect.jvm.internal.impl.name.Name and put them in every one of those places. I'll leave the parameter and local names as they are so the change stays small. The Kotlin files that still use the old names can import the shared types under aliases, so only their imports need editing here. Java has no import aliases, so the Java files must change directly. SiweUtils, c1a, SearchSource2 and CombinedListProvider get the same replacement. memberScope.f probably has to take Name now, which depends on smb being migrated too, so I still need to check that. A test should cover a scope containing a companion, a plain class and a duplicate, and check that the set's order and contents are the same as before.